Every screen, including the audio player and podcast episode screens, repeats the same boilerplate to declare its toolbar, its Up target list and whether the parent is reachable. Each hard-codes that the parent is unreachable. Screens should inherit these shared answers, and Up should reflect whether a parent screen actually exists.

AndromoActivity declares isToolbarEnabled, isParentReachable and getParentClassNamesArray as abstract. Each screen, such as Audioplayer_1614930864_7fb813b52d and Podcast_1614931933_5fdf416a67_Episode, answers identically: the toolbar is on, the parent is never reachable, and the Up targets come from R.array.activity_000_classes. The hard-coded false means Up never leads anywhere, even when the array lists a usable screen. I am moving these answers into the base class as concrete defaults and deleting the copies from the subclasses. A screen that really differs can still override them. For reachability, I am asking ParentChecker with the "material" argument instead of keeping false.

This changes behaviour. Screens that used to report no parent may now show Up, so I still need to look at how ParentChecker decides reachability, especially when none of the listed classes exist. Any other subclasses still overriding these methods should be checked for identical copies and trimmed too. A test should pin down two things: a screen with a reachable listed parent reports true, and one with no reachable entry in activity_000_classes reports false.